The alerts list screen has fallen out of step with the shared code it depends on. The base activity now lives in a different package, and the job detail screen, the alerts adapter's click callback and the snackbar helper on the base fragment are now reached under different names. The fragment still uses the old references, so it no longer builds with the rest of the app. It should build again and behave exactly as before. Tapping an alert result opens the job detail, and paging past either end shows the usual notice.

Today the fragment imports BaseActivity from the old base package. It builds its click callback as AlertsAdapter.AlertOnClickListener and opens a result with JobDetailActivity.newIntent. When the user tries to page past the last page or before the first one, it calls showSnackbar with the matching string. Elsewhere the shared pieces have been reorganised. UrlHandlerActivity and other screens now take BaseActivity from app.base. BookmarksFragment and AnuncioListPresenter now get their intents from JobDetailActivity.createIntent. So this fragment points at names that, probably, no longer exist.

The fix is to re-point each reference rather than add aliases or wrappers that keep the old names alive. The other callers have already moved to the new names, and keeping two spellings of the same API would just spread the drift. The import becomes app.base.BaseActivity and the listener becomes AlertsAdapter.OnAlertClickListener; I still need to confirm the adapter declares it under that name. The detail intent comes from createIntent with the same title, url and reference arguments. Both page-boundary notices go through showInfoSnack. I should check that SnackFragment's showInfoSnack accepts a view and a message positionally the way showSnackbar did, since its sibling showSuccessSnack now takes named parameters v, text and noLimit.

Behaviour should not change. The analytics event, resetAds and the cast of context to BaseActivity all stay as they are, so a host that is not a BaseActivity still fails that cast. A test should check three things: the fragment compiles, a click on a result starts the job detail with the result's title, url and reference, and the last-page and first-page messages still appear at each end without reloading results.